The Loans analytics reporter still splits loans into CIS and other groups using the local `Country2` duplicate. Its `DEFAULT_UZB` comparison should use the shared country entity, like the rest of the codebase. That keeps a single source of truth for country presets.

In `AnalyticsReporter2.logDataCheckContinue`, the loan list is partitioned by `it.countryId == Country2.DEFAULT_UZB.id`. The matching loans are joined into `item_id_cis` and the rest into the item id, and an empty group yields an empty string. Other Loans code, including the mapper, language gate, eligibility checker and view models, is moving to the shared `Country` type. Leaving this reporter on `Country2` would keep that duplicate type in use and could drift if the UZB id ever differs. The fix is to import the shared `Country` and compare against `Country.DEFAULT_UZB.id`. Adding an alias or keeping a `Country2` wrapper would only hide the duplication.

The partition logic and the joining stay the same. Only the source of the UZB id changes, and it should be the same id. A test should give a mixed list of loans and check that the UZB-country loans land in the CIS ids and the others in the plain ids. It should also check that an all-UZB or all-other list yields an empty string for the empty group. Any remaining `Country2` references elsewhere still need a look.